The date formatter in the cloud form database helper is one shared static object, and the main thread and the sync worker thread both use it at the same time. SimpleDateFormat is not thread-safe, so concurrent use can write wrong or garbled date text or fail to parse. That would break the "DUpdateDate desc" ordering. Stored and parsed dates need to stay correct under concurrent use.

Right now `simpleDateFormat` is a public static `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", and every instance of the class shares it. The Javadoc says the select methods depend on that zero-padded, year-first text sorting in time order. `SimpleDateFormat` keeps mutable state in its internal calendar while it formats or parses. When the main thread and the sync worker use it at once, one call can overwrite the other's fields. The likely results are mixed-up dates, parse exceptions, or strings that no longer sort correctly.

I want to keep the public static field, so callers elsewhere that use `simpleDateFormat.format(...)` or `.parse(...)` keep compiling without edits. I will make it an anonymous subclass that overrides the core `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)` as `synchronized`. The convenience `format(Date)` and `parse(String)` probably route through those methods, so they get locked too. A ThreadLocal would mean changing every caller, and per-call instances would mean hunting down every use site. Locking on the instance is cheap at this call rate. Any caller that changes the pattern or time zone on the shared object is still unguarded, and I should look for such callers. A test should hammer format and parse from several threads and check that every value round-trips exactly.